The team-jobs UI tests drive some screens in ways a real user never could, so they can pass while the app is broken for users. Today the search screen switches to its team-search page by setting the pager's current item directly, instead of tapping the "搜团队" tab. The filter popups get their lower-bound field filled in without any check that the field is actually visible. The app also starts without the state it has after the privacy consent. The tests should reach each screen the way a user does, so that they fail when the user-facing path fails.

Right now myApp resets the server, calls Flow.freshApp, logs in through Me.open and waits for MainApplication.incomeTeamLimit and totalTeamLimit to become 1. Nothing puts the app into the post-consent state first. I believe the configuration load, which also switches on the recommender views, depends on that state. That means the tests probably run against a screen layout real users no longer see. Calling LoginChecker.setStoredVersion(136) before freshApp should make the app start as if consent has already been given. I'm using the number the app appears to check, and I'll confirm that value against LoginChecker when I'm in there. I'll also note the reason in the javadoc, since nobody will guess it from the call alone.

The seek test calls setCurrentItem(1) on the ViewPager. That skips the magicIndicator tabs completely, so a broken tab click listener would go unnoticed. I'd rather click the tab whose title is "搜团队". The indicator builds its tab views at runtime, so there's probably no id I could use to find one. A small recursive helper, titled, can walk the view tree and return the TextView whose text equals the title. It returns null if nothing matches. Screens.click probably fails loudly on null, but I should check that rather than assume it. ShareJobsTest already has a similar tab lookup. I'm keeping this copy local instead of sharing it, since both are tiny.

Clicking a tab in Robolectric has a catch. ShareJobsTest shows that the pager only moves to its page during frames a device draws, and Robolectric draws none, so that test calls computeScroll while it waits. In this test the check reads getFragments().get(1).getView() after searching. Fragment 1 probably exists already, since the pager keeps its neighbouring page alive. So I expect the search result to show up without forcing the scroll. I still need to confirm the click actually reaches the right page and the test isn't passing just because the fragment happened to be loaded anyway.

Both filter tests type into et_low on the latest PopupWindow. A field that is hidden or has no size would still accept setText. Wrapping the lookup in Flow.seen, which I expect to assert visibility and return the view, makes each test fail if users couldn't see the field. I'm applying that in both places where et_low is filled, the "2" case and the "5" case.

The tests should establish that the team search page comes up through its tab, and that the filter field is really on screen when it gets filled in. They should also keep checking what they check now: "小红" appears after filtering with 2, "大伟" appears in the team search, and filtering with 5 gives "暂无用户". If the tab walk or the consent setup breaks, the failure should point at that step, not at some later assertion.